The shopping sum-up screen and its view model compare payment method ids and error types against bare numbers such as 27, 4, 3, 1 and 20. Readers cannot tell which method each number means, and the same ids repeat across files. The checks should use named values so the intent is readable and the ids are defined in one place, with behavior unchanged.

Today the fragment picks a payment method from raw integers. A chosen id of 27 selects method 4 instead. In the ticket-restaurant callback, id 3 only shows an informational popup. The cash-limit check filters methods with id 1. The view model treats 20 as PayPal and 4 as the online/card case, builds Edenred with 27, and compares error types with 50 and 0. Nothing in these checks says which method or error each number stands for. I plan to give each id one named constant on PaymentMethod (Edenred, online, ticket restaurant, cash, PayPal) and put the error codes on ErrorHelper. Then the fragment and the view model read from the same definitions.

A shared enum is the other option, but the ids arrive as plain Int from the API and are stored as Int in PaymentMethod, so Int constants keep every comparison as it is. Each constant must hold exactly the old literal: 27, 4, 3, 1 and 20, plus 50 and 0 for the errors. isTicketRestaurantPayment also checks 26 and 25, and those need names too. Tests should confirm that Edenred still maps to the online method, ticket-restaurant id 3 still only shows the popup, and cash is still disabled above the limit.